Several adapters and custom views look up child views with a project-local helper, `ViewFinder.findChildViewById`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for this, so we keep a second copy of the same lookup to maintain. Please switch these call sites to the library helper, starting with the collage adapter's frame, text-control, blur and colour holders. Row creation must behave exactly as it does today. That includes the error that names the first missing view. A single, widely understood lookup makes the binding code easier to read and trust.

Today `onCreateViewHolder` in `CollageAdapter` branches on the adapter mode. It inflates one of four item layouts: the square frame-collage layout, `item_text_control`, `item_blur_background` or `item_color`. It then pulls out each required child with `ViewFinder.findChildViewById(id, inflate)`. Each lookup is nested inside the null check of the previous one. A local id variable (`id`, `id2`, `id3`, `id4`) is updated just before each lookup, so the failure path can name the first view that is missing. When every child is found, the branch builds the matching binding and wraps it in its view holder: `LayoutHolder`, `ItemTextControlBinding`, `ItemBlurBackgroundBinding` or `ItemColorBinding`.

The lookup itself is what I want to replace. The project carries its own helper for something the view-binding library already does, and the same replacement is going into the pattern adapter, the font shop adapter, `TextQAView` and other files. The two helpers take their arguments in opposite orders. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and then the id. The parameter types differ (a `View` and an int), so a call with the arguments the wrong way round should fail to compile rather than misbehave at runtime. Even so, I will make each call read as root first, id second.

I am not changing anything else. The casts to `AppCompatImageView`, `ContentLoadingProgressBar`, `AppCompatTextView`, `FrameLayout` and `ShapeableImageView` stay as they are. The order in which ids are assigned before each lookup stays too, so the missing-view message keeps naming the first absent child. The holders are built from the same arguments, including the trailing `4` passed to `LayoutHolder`. I considered folding the nested null checks into a loop, but that would change how the failing id is tracked and make the change harder to review. Swapping the helper is the smallest change that removes the duplication.

The main edge case is whether the two helpers agree on what they search. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, which searches each child's subtree. Whether `ViewFinder` does the same, for example whether it also matches the root itself or searches differently, still needs a look. Every id looked up here is probably a descendant of the inflated root, and every root here is a layout, so I expect identical results. I will confirm that against the four layouts before relying on it.

I also need the `androidx.viewbinding` artifact on the compile classpath. The generated-looking binding classes suggest it probably already is, but I will check the module's dependencies. The import goes into this file. In `TextQAView` it replaces the `unnamed.ViewFinder` import, while here no `ViewFinder` import needs removing. Once every caller is migrated, `ViewFinder` may have no users left. That is worth a project-wide search before deciding whether to delete it, since further files change alongside this one.

A test should inflate each of the four layouts through the adapter in each mode. It should assert that the returned holder wraps the expected root and child views, and that each child has the right type. A second case should use a layout missing one of the required ids. It should check that view-holder creation still fails and that the reported id is the first missing one. That pins down that the lookup order and the error message are unchanged by the helper swap.